In PullToRefreshLayout the two child-view fields have swapped names. The field called contentView actually holds the header (child 0, with the Bezier drop view, spinner and state text), and the one called headerView holds the scrolling Pullable content (child 1). Anyone reading onLayout, bindViews or the touch handling has to translate the names in their head, and mistakes come easily. Please rename things so each field says what it holds. Behaviour must stay exactly the same. Also tidy the redundant casts on the header lookups while in there.

Right now onLayout assigns getChildAt(0) to contentView and getChildAt(1) to headerView. The class comment describes child 0 as the header, though, and everything done with contentView is header work. bindViews searches contentView for view_bz, refreshing_icon, state_tv and head_view. maxPullDistance is taken as twice the measured height of contentView's first child, and headHeight is contentView's measured height. Meanwhile the field called headerView is the one cast to Pullable in the touch handler to ask isAtTop(), and it is laid out starting at pullDistance + headOffset. So the names are simply reversed relative to their roles. The comments beside the fields ("头布局" for the header, "响应滑动的View" for the view that responds to scrolling) line up with the roles, not with the names.

I could just swap the two names. But the whole file keeps calling the header "header", and I want a distinct word for the content so nobody mixes the old and new meanings. I'll call child 0 headerView and child 1 pullableView. pullableView fits because, apart from its measured size for positioning, the one thing the layout needs from it is the Pullable interface. Swapping alone would leave a field named contentView that meant the opposite of what it used to mean, which is worse. The class doc comment gets updated to the new names, and the field declarations are reordered so each comment sits over the right field.

Every use has to move consistently. In onLayout that means the initial assignment, the maxPullDistance and headHeight measurements, and the layout calls: the header spans from offset to pullDistance + headOffset, and the pullable view sits directly below it using its own measured width and height. The Bezier view's width comes from the header's measured width. bindViews now searches headerView. In the ACTION_MOVE branch, the Pullable cast targets pullableView. Any other place in the file that touches these fields, such as the refresh-state transitions or the RefreshHandler steps, probably also refers to them and needs the same pass. I'll check the whole file so no stale headerView reference keeps meaning "content". That one would still compile and quietly break the pull check.

On the casts: findViewById is generic on current SDKs, so the explicit casts to TextView and RelativeLayout for stateText and headLayout can go. bezierView and refreshIcon are already assigned without a cast. This depends on compileSdk being 26 or newer. I'll confirm the build targets that before relying on type inference there.

The touch condition keeps its existing shape. pullDistance > 0 short-circuits. Otherwise the content must be at top and pullEnabled true, and refreshState must not be 2, since && binds tighter than ||. I'm only renaming the operand. I won't rework the precedence as part of this rename, because that would mix a behaviour change into a refactor.

There's nothing new to unit test, because semantics should be identical. The useful checks are behavioural. With the layout inflated, child 0's state text and spinner should be found. headHeight should equal child 0's measured height. Pulling should only start when child 1 reports isAtTop(). After a pull, child 1's top should equal the header's bottom. If any of these flip, a reference was missed.